Button theming no longer lines up with the theme configuration, which now exposes its colours as plain properties. Buttons should keep taking their normal, pressed and text colours from the current theme and follow theme changes while on screen.

ButtonTheme builds its ColorStateLists through getter calls such as config.getTextSecondaryDisabled(), getContentPrimaryColor() and getNavigationPrimaryColor(). ThemeConfig is now probably a Kotlin class whose colours are constructor properties, given the named arguments in the new test. Kotlin does not let me call a Kotlin property through a get-style method, so these calls have to become property reads such as config.textSecondaryDisabled. The state ordering stays as it is. Pressed still comes before the catch-all default, so the pressed colour is still matched first. Other themes, for example ActivableImageTheme, need the same switch, so I should search for any remaining get-style calls.

The test should attach a Contained button and check that nothing is themed before the button is on screen. Once attached, it should check the tint and text colours for both the default and the pressed state. It should then check that a config change is picked up while the button is attached and ignored after the button is removed.